The Config class is hard to read and easy to misuse because many names say the opposite of, or something other than, what the code does. Parameters that pick a network are called userName or nameIndex. A public check called isMissingValue returns true when the value is present. Locals are named ssss, user3 and user4. There are unused variables, a doubled condition, a call whose result is thrown away, and closing comments naming the wrong methods. I want these names and leftovers cleaned up so the class reads truthfully, with no change in behaviour.

The main trap is the per-network accessors. getStringFor, getIntFor, isTrueValue, setStringFor, setIntFor, setBoolFor and didUserChange all take a trailing String. The code appends it after "im" to build the key into networkCache, and when it is null it uses getString((short) 0), the selected network. So the argument is a network name, yet it is called userName or nameIndex. Anyone reading a call site would think they are passing a user. I will call it network everywhere. In didUserChange the locals userChangedIndex and awayMessages hold an index from setting 123 and the split of Resources.getString(59). The code tests whether newName already contains that entry and appends it if not, which is a domain suffix for MSN. So they become domainIndex and domains.

isMissingValue is worse. It returns true when getStringFor((short) 151, network) is not empty, which means a value is present. I will rename it hasValue and rename its local from user to value. The logic stays exactly as it is, since the callers already depend on that meaning. This method is public, so every caller of isMissingValue in other classes probably has to be renamed as well, and I need to find them before this will compile.

makeLogFileName builds a name from the contact and pieces of Date().toString(). It cuts it to 25 characters and then looks in LinkListScreen.linkStore for a free suffix from 1 to 49. I am only renaming there. user2 becomes user, ssss becomes now, user3 becomes name and user4 becomes key, and the substring arithmetic stays as it is. playSound2 has no sibling called playSound, so it takes the plain name. Its trailing comment and the ContentType local are corrected to match. showMainScreen does not show a screen. It builds a PhoneBookLinkScreen and calls initPhoneBookLinks2 on it, so it becomes initPhoneBookLinks, and the call at the end of case 1 changes with it. That also means calling initPhoneBookLinks rather than initPhoneBookLinks2 on PhoneBookLinkScreen. I still have to check what that class actually offers under that name before relying on it.

Then the leftovers. The MediaException, IOException and Exception handlers each store e.getMessage() in a local that is never read, so those locals go. The condition serverName.length() != 0 && serverName.length() != 0 tests the same thing twice, so one test is enough. readIntSetting keeps a temporary only to return it, and the alert code keeps AlertType type1 only to call playSound on it. Both can be inlined. The bare isYahooNetwork() call before the last return in the status-mode helper throws its result away. I am removing it on the belief that it only reads config and has no side effects, which I should confirm. The end comments naming playBrandedSound, setNotification, getUrl and isUserChanged are fixed to name their methods.

I am deliberately not reworking the logic while I rename. The date-slicing in makeLogFileName is fragile, and the domains bound check with length - 1 looks odd. Changing either would mix a behaviour change into a naming pass and make it hard to review, so both stay as they are.

For tests, the point is that nothing observable moves. makeLogFileName should give the same string for a fixed network and contact, including the ':' to '_' replacement, the cut at '/', the 25-character limit and the numeric suffix. hasValue should return true exactly when setting 151 for that network is not empty. The login name should still get '@' plus the server only when serverName is not empty and the network is not AIM or none. didUserChange should still add the MSN domain suffix under the same conditions. The per-network getters and setters should still read and write the cache entry for the network passed in, or for the current network when given null.